In SpeechActivity, the local variable that holds the recognition-language preference is named `lag`, which reads like "lag" or "latency" and not "language". Please give it a clear name so the language/accent setup is easier to follow. Recognition behaviour must not change.

In the parameter setup, SpeechActivity reads "iat_language_preference" from mSharedPreferences, with a default of "mandarin", into a local called `lag`. If the value equals "en_us", the language parameter on mIat is set to "en_us". Any other value selects "zh_cn", and the raw value is passed through as the "accent" parameter. The comment above this block already explains the mapping. The short name `lag` is the only confusing part: a reader could easily take it for a delay setting, especially since timeout parameters such as the speech-start silence timeout come right after it.

I'll rename the local to `language` and update both places that use it: the equality check and the accent parameter. Renaming it to `accent` would be wrong, because the same value also decides the language. The variable is local to this method, so nothing else refers to it. The preference key, the default value and the parameter strings stay exactly as they are, and so the behaviour is identical. No new test is needed beyond confirming that the file still compiles.